The activity that replaces or mixes a video's audio track is hard to read. It uses throwaway names like `s` and `du` for the ffmpeg filter graph and the `-t` value. It uses bare numbers where platform constants exist, such as `0` for a transparent background and `-1` as the result code. It also casts every `findViewById` result by hand. The sibling interval-selection screen has the same habits, and it compares results against `-1` and the SDK level against `21`. Please clean these up so the intent is obvious to readers. Nothing the user sees or the commands sent to ffmpeg should change.

Right now the command-building code in ReplaceAudioActivity picks a filter graph from eight cases. The first split is between the replace option and the mix option. Within each, it branches on whether `startMillis > 0` and on `videoInfo.isHasAudio()`. The chosen graph goes into a local called `s` and is passed as `-filter_complex`. In two methods, the value passed to `-t` sits in a local `du`, computed as `videoInfo.getLastModified() / 1000` as a double. None of this is wrong in itself. The names just say nothing, so a reader has to follow the long concatenations to learn that `s` is an ffmpeg filter graph.

The goal is readability with byte-for-byte identical behaviour. I'll rename `s` to `filterGraph` in both branches and `du` to `duration` in both methods. I'll leave every string literal and concatenation alone, so the `anullsrc`, `atrim`, `concat`, `volume` and `amix` graphs come out exactly as they do now. I considered pulling the shared fragments into a helper, since the mute-prefix concat appears several times. I'm not doing it here, because that reshapes logic and risks a small change in the graph text, which a pure rename avoids.

The `-t` value is read from `getLastModified()`. That is unclear for something now named `duration`. Either the getter is misnamed or the value is questionable, and it needs a separate look. I won't touch the call in this pass. Changing what value is sent would no longer be a no-op cleanup.

The other changes are mechanical. In `showOptionsDialog` the `(TextView)`, `(RadioGroup)`, `(LinearLayout)` and `(RadioButton)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, so I should confirm the compile SDK and support library provide it; the removed casts would not compile otherwise. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. `Color` is already imported, since `setStatusBarColor(Color.TRANSPARENT)` uses it. In `onStop`, `setResult(-1)` becomes `setResult(RESULT_OK)`, which is -1, so the caller sees the same code.

The caller is SelectIntervalActivity, and it should match. Its `onActivityResult` checks `resultCode != -1` for request 10 and `resultCode == -1` for request 11, and both should read `RESULT_OK`. Its `SDK_INT >= 21` should read `Build.VERSION_CODES.LOLLIPOP`, like the check already in ReplaceAudioActivity. Its dialog's `findViewById` casts can go too. Other activities in the project probably share these patterns and are worth a sweep. I'll only note that and not assume what they contain.

For edge cases, I need the rename to cover every assignment path. Each of the two filter-graph branches assigns the variable on all paths, or definite assignment fails at compile time, so the compiler guards this. A useful test builds the ffmpeg argument list for each combination: replace or mix, start above zero or at zero, video with or without audio. It should assert that the `-filter_complex` string and the `-t` value equal today's output. Another should check that a finished conversion still makes SelectIntervalActivity close on request 11, which pins the `RESULT_OK` round-trip.